The permission request in the leave-approval screen gates its runtime prompt on a bare API number stored in a misleadingly named variable. Make the version check read clearly, in line with the other approval and travel screens, while keeping the behaviour the same.

Right now getRequestPermissions reads Build.VERSION.SDK_INT into a local called mAndroidPermission. It compares that with the literal 23 before asking RxPermissions for storage and camera access. The name suggests a permission field, not an SDK level, and the bare 23 relies on the comment to explain itself. The sibling screens (common approval, travel approval, travel apply) have the same literal comparison, so I am switching all of them to Build.VERSION_CODES.M and keeping the existing comments.

Here I rename the local to sdkVersion instead of inlining SDK_INT. That keeps the change small and leaves the comment about pre-23 devices accurate. M is 23, so the >= boundary is unchanged: API 23 still prompts and older versions skip the request entirely. Nothing else in the subscribe callback needs to move. There is no behaviour to pin down beyond that; a check that API 22 skips and API 23 requests would confirm it.